The data layer misbehaves in several edge cases. Upgrading a version 55 database that has an "other" charge with no description fails or loses the charge. Disabled rows of the synced vehicles table read back as enabled, and re-enabling one does not persist. Editing a charge can detach it from its stored details. Deleting or enabling a missing row crashes instead of returning false. Comparing alarms without a date or type crashes. Syncing can leave the refresh spinner running, or fail on events it cannot send. Each should behave sensibly and be covered by tests.

The upgrade path from version 55 copies each old "other" charge (type 12) into charges_others, whose description column is NOT NULL. The current code copies the old description with no NULL check. An empty description became NULL in the version 42 pass, so such a charge makes the insert fail. The fix is to give that charge no details row and leave details_id NULL, which is how the app already stores such a charge. The test builds a bare version 55 schema by hand, with stub tables and a Charges table holding one NULL description and two real ones. Opening it through DBAdapterCharge then runs the upgrade. The test checks that charge 1 has a null getDetailsId() and that the other two keep "Bollo" and "Multa" as ChargeOther descriptions. While in DBHelper, I also make sure cursorChargesGroup is closed whenever it is non-null, not only inside the branch that reads it.

In BaseDBAdapter, get() builds the model from the cursor but never sets its enabled flag. A synced row with enabled 0 therefore reads as enabled, because isEnabled reads an unset flag as true. The outer SELECT of the union also does not name KEY_ENABLED. enable() on a synced row has a second problem: objectToContentValues leaves enabled out when it is true, so enabling never writes 1. I add KEY_ENABLED to the outer columns, set the flag from the cursor in get(), and put the value in explicitly in enable(). The test inserts vehicle 5 straight into the vehicles table with enabled 0. It checks that get() reports it disabled and that getAll() is empty. Then enable(5L, true) must return true, and the vehicle must read as enabled and show up in getAll().

In ParentDBAdapter.update, when the stored and new charge have the same type, updateChild uses whatever details id the new object carries. An edited charge built fresh has none, so the stored child is not the one updated. I copy oldObj.getDetailsId() onto the object first. That seems cleaner than requiring every caller to carry the id along. The test updates a refuel through a Charge built with a null details id. It checks that the details id stays the same, that the liters become 20, and that only one ChargeRefuel row exists. The same class calls get(rowId) in delete() and enable() and then uses the result without a check. A missing row therefore throws. Both should return false, and the test calls each with id 999.

Alarm.equals dereferences getDate() or getType() when both are null, and its isShown() check has the same flaw. I rewrite each field as a null-aware ternary. The test checks that two empty alarms are equal and that an empty one differs from one with a date and a type.

In DBAdapterDbLog.sync, returning early with no pending events, or with a null event, leaves the refresh indicator on. dispatchRemote is never given the indicator, so it stays on after remote events too. I stop the indicator on each of those paths. getDbAdapter calls getMethod on a null class when the table has no association, so it should return null first. dispatchLocal should also skip a create or update whose row no longer exists. The event row stays as it is in those cases.

The sync test sets refreshing to true on an empty log and expects it to be false afterwards. It then logs a create for table "unknown" and checks that the event is not sent and can still be deleted. Last, it logs an update of vehicle 99, which does not exist, and checks that it also stays unsent.